The ranking screen breaks in several ways on refresh or bad data. Refreshing stacks a second rainfall, wind, humidity, visibility or pressure chart under the old one. After a refresh the max-temperature chart is drawn while the tabs and caption may still say minimum. Tapping the minimum-temperature tab before its data has arrived crashes. A list row whose value is not a plain integer, such as "12.5" or an empty string, also crashes. Each refresh should show exactly one chart with matching tabs, and missing or malformed values should never take the screen down.

The chart-building routine ends by dropping the new GraphicalView into a container chosen by flag. Flags 1 and 2 share llChartlinear, and that container is emptied first. The comment above that branch says outright that the other containers are added to without being emptied. So each refresh leaves every older rainfall, wind, humidity, visibility and pressure chart in place and puts the new one beside it. The fix is to call removeAllViews on llRainfallChart, llWindVelocityChart, llHumidityChart, llVisibilityChart and llPressureChart before each addView, as the temperature branch already does. The comment then needs rewording.

When the max-temperature response arrives (flag 1), the code stores the list, calls init with "#cd651c" and recolours viewTempNavigation. It does not touch the two tab buttons or tvTempNavigation. If the user was on the minimum tab when the refresh fired, the screen shows a max chart under a min tab and min caption. I plan to set the same state the max button's click handler sets. That means the white-select background and "#414141" text on btnMaxTitleTemp, the plain min shape and white text on btnMinTitleTemp, and "最高气温(℃)" in tvTempNavigation. I will repeat these few calls in place rather than pull out a helper, since the click handler lives in a different listener and the change stays small.

The bt__max_title_temp case comment records that the min branch redraws from minTempListBean. If nothing is stored yet, listX and listY stay empty and init fails when it reads index 0. I could make init itself tolerate empty input, but it is shared by all seven flags. Guarding the one caller that can pass empty lists is narrower. When listX is empty I skip init and call swipeRefreshLayout.setRefreshing(false), because the handler has already turned the spinner on and init would normally be what turns it off. Without that, the spinner would hang.

The list adapter parses eValue with Integer.parseInt, so "12.5" or "" throws. The comment notes that parsing here is done without the isDigit check. I want the row to behave the same way: parse with Float.parseFloat when isDigit accepts the string, fall back to 0 otherwise, and divide by 10.0f as before. Float.parseFloat handles every shape the pattern can accept, including "7.", ".5" and "-.5".

That only holds if isDigit is strict. The current pattern "-?[0-9]*\\.?[0-9]*" matches the empty string, a lone "-" and a lone ".". Each of those passes the check and then makes Float.parseFloat throw, in the adapter and probably on the chart side too. I will require either at least one digit before an optional point and fraction, or a point followed by at least one digit, each with an optional leading minus. The examples in the doc comment keep their results: "-3.5", "12" and "7." match, and "1e3", "3#x" and " 5" do not. The comment should now say that empty, "-" and "." are rejected. Other callers of isDigit may be relying on the empty string matching, so that still needs a look.

Tests should cover isDigit across "", "-", ".", "7.", ".5", "-.5", "-3.5", "12", "1e3" and " 5". They should check that a row with eValue "125" shows "12.5" and that one with "abc" or "" shows "0.0". They should confirm that two refreshes leave exactly one child in each chart container. Tapping the min tab before data arrives should stop the spinner and not crash. A flag 1 response received while the min tab is selected should switch the tabs and caption back to maximum.